The app component's accessors are named after old utility-style names (getDevicePrefs, getDriverDailyUtil, getEquipmentUtil, getAcctPropUtils and similar). They no longer match the types they return, such as VtDevicePreferences, DriverDailyManager and AssetManager. This makes the component harder to read. Callers, tests included, should use accessor names that match those types.

The app component exposes the device preferences as getDevicePrefs, which returns VtDevicePreferences. In the same way, getDriverDailyUtil returns a DriverDailyManager and getEquipmentUtil returns an AssetManager. The mismatch spreads to every caller: fragments, dialogs, activities, WifiDirectManager, AppSettings and the Robolectric job tests. In LogReviewJobTest, the roadside-inspection checks read isRoadsideInspectionMode through getDevicePrefs, so that file needs the same update. I'm choosing a full rename over keeping the old accessors as deprecated aliases. Aliases would leave two names for one thing, and since every caller is inside the project, each one can be fixed at once.

Several places keep stale text: the Intrinsics.checkExpressionValueIsNotNull messages such as "appComponent.devicePrefs", and field names like devicePrefs and equipmentUtil. Those are only labels, so I can leave them for now. Any caller in files I haven't opened still needs a look, since compilation will flag them. The test's assertions should keep pinning the same behaviour: entering Log review turns inspection mode on, and signing back in as the driver turns it off.